Tapping the pay button twice in quick succession on the package purchase screen can buy the package twice and take the balance twice. A second tap right after the first should do nothing more. While in that code, several smaller faults also need fixing. Amounts sent to the payment SDKs and the server must always use a dot as the decimal point, whatever the phone's language. The orange highlight for gift packages must follow each package's own name. A saved account that is only part of another must still be remembered. A missing login must not crash the screen. Redirect parameters whose values contain "=" must be kept whole.

The submit handler in onClick currently calls CommonUtils.isFastClick() but uses it only to wrap the userInfo null check. When the guard fires, which is probably when a tap comes too soon after the last one, the handler still falls through to the groupid check and the rest of the purchase flow. So a quick second tap starts a second purchase. The first fix is to return at once when isFastClick() is true, and to do the null check on userInfo on its own, outside that branch. Then the login check still runs on a normal tap, and a rushed tap ends right away. I prefer this to a flag that disables the button, because the guard already exists and the flag would need resetting on every error path.

DecimalFormat("0.00") is built with the default locale in four places: the field decimalFormat, the Alipay pay call, and createAlipayOrder and the WeChat order creation. On a device set to a locale with a comma decimal separator, the "amount" sent to the server and to AlipayUtil.pay would carry a comma. I am passing DecimalFormatSymbols.getInstance(Locale.US) in every one of these places. That way the amount created with the order and the amount charged stay the same string. The existing comment asks for exactly that.

In the loop that restyles the package grid items, the code tests packageInfo.getOname() for "送" on every item. packageInfo is the current selection, so each item is coloured according to the selected package and not its own. It should test packageList.get(i). In the history saver, longhistory.contains(history + ",") treats "123," as present inside "0123,". The account would then never be saved. Wrapping both sides with a leading comma makes the match cover whole entries only. A repeated account still keeps its old place, as the comment says.

In handler case 100017, SharePreUtil.getInstance().getUserInfo() can probably return null after logout. The current code then calls getPoints() on it and crashes. I am guarding the block that updates myPoints, myBalance, the balance text and setGoldStatus. In testCanConnectInternet, a DefaultHttpClient is created for every check and never shut down. I am moving its creation ahead of the try so that a finally block can call getConnectionManager().shutdown(). The two places that parse redirect query strings use split("="). That cuts "a=b=c" down to "b" and truncates any value that contains "=", such as base64 padding. Passing a limit of 2 keeps "b=c". A piece with no "=" still throws on items[1] and is still skipped. The inline comment has to be updated to match.

Other edge cases: the locale change alters only the separator and not the rounding or the two-decimal pattern. The finally shutdown also runs on the error path, where result stays STATUS_ROUTEERROR.

For tests, the important one buys a package with balance pay, taps submit once normally and then again at once, and accepts every voucher dialog that appears. It waits long enough for a late reply, then checks that exactly one price was taken from the balance and the package end moved by one term. Existing purchase tests that click submit probably need the harness's guarded click, so that their single tap is not taken as a fast click. Smaller checks can pin down an amount format under a comma locale, the history with overlapping account names, and a redirect value containing "=".